LevelScreenLambda calls LevelContent by hand, passing the composer and building changed flags itself. That copies compiler-internal plumbing, which is fragile and does not match the other screen lambdas. It should invoke LevelContent like ordinary composable content, through the project's shared composable-running helper.

Right now invoke takes the stored changed value, ORs in bit 1, and normalises it with updateChangedFlags. It then calls LevelContent with levelState, animate, flags, enabled, onSuccess and onFailed, plus the composer and those computed flags. The ignored Int parameter is never read. Hand-computing $changed like this reaches into compiler conventions. If LevelContent's parameter list or its stability inference changes, the flags can drift out of step without anyone noticing. The other lambdas, such as CoordinatesLambda and UiStateLambda, are moving off the same pattern toward runComposable(composer) { ... }.

I'll wrap the call in runComposable and pass only the six real arguments, so the compiler supplies composer and flags itself. That means importing runComposable and LevelContent from PriteTorScreen and dropping updateChangedFlags. The captured changed field is probably left unused, and its constructor parameter still needs a look. A test should check that onSuccess and onFailed still reach LevelContent and that the level renders with the given enabled and animate values.